The spider boss class is hard to read and partly misleading. The web pool is named as if it held clouds, and the big-cloud pool has only a numbered variant of that same name. The death and hit animation steps use throwaway names that say nothing about what each step does. There are also leftovers: a temporary copy of the state that serves no purpose, and a self-assignment in the hit-box code. One comment about the web volley size misstates the actual maximum. I want these cleaned up without changing any boss behaviour, so the next person can follow the attack logic.

The spider boss keeps two pools of pre-made enemies. The one typed as GreenWebSprite is filled in the constructor, where each enemy is hidden, marked dead, given a SingleDirectionMoveController and added to the layer. It is also the pool scanned when the spawn type is 2, which the code labels the web attack. This pool is called m_clouds. The GreenCloudSprite pool is called m_clouds2 and is scanned for type 3, the big cloud that spawns in line with the player. Reading the spawn code, you would expect m_clouds to hold clouds, but it holds webs. I'm renaming them m_webs and m_bigClouds so each name says what the pool holds and what it is used for. The zombie boss is getting the same treatment for its second cloud pool, which becomes m_fallingClouds, so the naming across the bosses stays consistent.

The animation setup in the constructor uses p1a1, p1a2 and p1anim for the death sequence, and p2a1, p2a2 and p2anim for the hit flash. The death steps are a three-frame sprite animation followed by a colour fade toward dark. The hit steps are a tint toward green and then a tint back. I'll name them deathFrames, deathDarken and deathSteps, and hitColorIn, hitColorOut and hitSteps. The arguments and the resulting m_standardDeathAnimation and m_hitAnimation stay exactly as they are. That includes setIgnoreStop(true) on the hit sequence.

hitWalkingState copies m_state into a local ns and then passes ns to pauseState. Nothing changes m_state between the copy and the call, because only m_dx and m_dy are zeroed in between. So passing m_state directly is equivalent, and I'll drop the local. In the bounding-box code, box.x = box.x does nothing in the branch where m_attackDir is positive. Removing it leaves that branch shrinking only the width by 60 and the height by 130, which is what it already does.

The comment in state 10 says the volley size grows by one and is capped at 4. The cap applies to m_maxWebs, not to the number of webs fired. The volley is probably counted inclusively up to m_maxWebs, which would make it one larger than the cap. I'll still check the firing loop before I reword the comment, so that it says m_maxWebs is capped at 4 and a volley is at most 5 webs. I'm deliberately not changing the cap or the count. This is a clarity pass, and adjusting difficulty would be a separate decision.

I considered whether to restructure more, for example merging the per-type spawn loops. The code already has one loop per type with different spawn positions, and reshaping that invites behaviour drift. So I'm limiting this to names, dead code and the one wrong comment. Other places in this class that touch m_clouds or m_clouds2 need to move to the new names too. That includes wherever m_clouds2 is populated, which I still need to check. The fields are protected, so any subclass or same-package code that refers to them also needs a look. Otherwise the build will catch it.

Since nothing is meant to change in behaviour, a test should pin down a few things. Spawn type 2 should take a dead enemy from the web pool and type 3 from the big-cloud pool. hitWalkingState, for a state below 21 and at least 0, should zero the speed and pause back into the same state. The bounding rectangle during an attack should keep the same size and position as before. The death and hit sequences should still play with the same timings and colours.